Ad-type eligibility checks pass bare integers (1, 2, 3) to mean interstitial, banner and rewarded video, and the mapping in FeatureUtil mirrors them. Callers and the mapping can silently drift or be mistyped. Ad types should be referred to by meaningful names everywhere, with unchanged behaviour.

Right now `isUserVariantEligible` takes an `Int` type and maps 1 to `interstitialVariant`, 2 to `bannerVariant` and 3 to `videoVariant` from `mediationConfig`. Any other value maps to 0. Callers such as MaxAmazon, ITCachingV3, ConfirmedClickController, MultipleBanner and PriceCeilingBanner pass literal 1, 2 or 3. The meaning only lives in comments, like the one in MaxAmazon. A wrong digit compiles fine and just checks the wrong variant.

I'm adding named constants to `MediationConstants` for interstitial, banner and rewarded. I'll use them both in the `when` branches and at every call site. An enum would be stronger, but it would change the signature and the `else -> 0` fallback. Constants keep the `Int` API and the values, so the result stays the same. The constants must equal 1, 2 and 3, and other callers of this function still need a look. A test should pin down that each constant picks the matching config variant and that an unknown type still falls to 0.